Tests that start cleaning on the robot screens press Start/Clean through a programmatic click. That passes even when, on a real phone-sized screen, the button is hidden, covered or laid out off-screen. We want those tests to press the button where a finger would actually land on a phone-sized screen, so layout regressions on phones get caught.

The existing click helper in CloudRule acts on the view directly. It never checks where the view sits in the window or whether something else on top would take the touch. The start buttons, ib_start and gyro_txt_clean, are the controls people reach on a phone. So I want a helper that settles the activity and finds the view by id. It then reads its position with getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP at the view's centre through the root view. After that it idles the main looper. Sending the events through the root view matters: normal touch dispatch picks the target, so an overlapping view or a zero-size layout makes the tap miss.

The on-screen position only means something when the tests run at a phone size. The tests that use the new tap therefore need @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi's 3x that lays out to 1080 x 1920. The tests then pin down that the robot's status actually changes after the tap: SelectClean, AutoClean or SmartClean.